When the stored playlist has failed to load, the playlist manager never reports a loading error, so the UI gets no error status. Also, after a cancelled expansion, the handler carries on processing instead of stopping. Failures and cancellations should be reported accurately and then stop further work.

In the load path, the manager checks the storage and sets FRESH when it reads a playlist. There is no branch for the case where storage reports itself as failed. That state falls through silently, and listeners never learn that loading failed. I add an else-if on storage.isFailed() that sets PlaylistStatus.ERROR_LOADING, so a failed load becomes visible through the same status mechanism. Storage might be neither fresh nor failed, for example still loading. I leave that case as it is, so it does not get marked as an error too early.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with the playlist id and nulls the playlist. Code after the if/else chain can then run on a null playlist. It could also overwrite the cancelled status. Returning right after nulling the playlist ends handling cleanly. A test should check that a failed storage yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.